The track info fallback task shows and removes dialogs using bare numbers (3 and 2). This hides which dialog is meant, and it can silently drift from the activity's dialog ids. The calls should refer to the activity's named dialog ids so the intent is clear.

Right now TrackInfoFallbackTask.run calls podcast.removeDialog(3) to drop the waiting dialog. It then fills the track info fields from the item, sets showingTrackInfo, and calls podcast.showDialog(2). Podcast39964 already declares DIALOG_SONG_INFO = 2 and DIALOG_WAITING_FOR_INFO = 3, and it notes that these ids drive showDialog, onCreateDialog and onPrepareDialog and must differ. Both constants are private, though, so helper classes like this one copy the literal numbers. I could add accessor methods, but that is more ceremony than the need calls for. Since the helpers share the package, I'll relax the two constants to package-private and reference them by name.

The values stay 2 and 3, so behaviour doesn't change. The sibling helpers, TrackInfoLoadCallback and TrackInfoErrorTask, get the same treatment, along with the equivalent classes for the other podcast activities. Any remaining literal dialog ids elsewhere probably still need a look. A test should check that the fallback removes the waiting dialog and shows the song info dialog with the item's title and description.